The Qlink preference helpers open the "mobileQQ" shared preferences with a bare 0 for the mode. The sibling UI helper likewise sets window flags with the raw value 0x80. Someone reading these calls has to remember what the magic numbers mean, and a reviewer cannot tell at a glance whether a call is private to the app or something else. I want every one of these calls to state its intent by name. Behaviour must stay exactly the same: the same store, the same keys, the same defaults and the same values written.

Each helper in QlinkUtil calls BaseApplication.getContext().getSharedPreferences("mobileQQ", 0) and then reads or writes a key built from a prefix and the uin. The prefixes are "qlink_new_count_", "qlink_new_flag_", and a string resource fetched through LanguageUtils.getRString(2131694134). The 0 is the platform's private mode. Written as a literal it tells the reader nothing and invites doubt about whether any of the six call sites differ. The cure is to pass Context.MODE_PRIVATE, which has the value 0, so the compiled result is identical. The keys, the defaults (0 for the count, true for the new flag, false for the resource-keyed flag) and the synchronous commit calls stay untouched.

I could hoist the repeated preference lookup into one private helper and remove the duplication. That is a larger refactor than the readability goal needs, though, and it makes review harder. A like-for-like swap at each call site keeps the change obviously safe. The same reasoning applies in QlinkUIUtil, where attributes.flags |= 0x80 appears in both branches. That becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and the doc comment is updated to use the name rather than the bit. The brightness values of -1 and 0.1 and the extra FLAG_TURN_SCREEN_ON call stay as they are. I need to check that Context is imported in QlinkUtil. If it isn't, I add the import. The resource id 2131694134 stays a literal because I can't replace it with anything more meaningful here.

Because the constants equal the old literals, existing stored values keep being read. A test should pin that down with a round trip. Setting a count and a flag for a uin and reading them back should return the written values. A fresh uin should still give 0, true and false. In the UI helper, the screen-on flag should be set in both branches.